The main screen has several related faults around alerts and the location service. If the screen stops before the location service connects, it never unbinds, so the binding lingers. After an intruder alert has been shown, later message checks show the same alert dialog again even though nothing new is stored. The map screens opened from the assist dialog and from tapping an active alert do not get the accuracy value they expect, so the accuracy circle is wrong or missing. Declining an assist request can also leave later dialogs blocked. Each of these should behave correctly.

In onStart, MainActivity calls bindService but ignores its return value. mBound is probably set only once onServiceConnected runs. onStop unbinds only when mBound is true. So if the activity stops between binding and the connection reporting in, it never unbinds, and the registration stays alive. bindService returns true exactly when the connection is registered, so I will assign that result to mBound. Unbinding any registered connection is legal even before it connects. Unbinding an unregistered one still throws IllegalArgumentException, so the guard stays. I will update the comment in onStop to say this.

The message check reads AlertMsg, then AssistMsg, then AdminMsg, and handles one per call. When all three are empty, the branch does nothing. Control then falls through to the check on application.AlertType. The Alert case deliberately leaves AlertType and AlertMsg set after its dialog, because onImageClick needs them to stop the alarm and open the alert map. A later call that finds nothing stored therefore sees AlertType still equal to "Alert" and shows a second "Armed Intruder Alert!" dialog. I could clear AlertType in the no-message branch, but that would break the tap path that relies on it. Instead I will track with a local found flag whether this call actually read a stored message, and show a dialog only then. The leftover values stay in place for the tap.

For the map screens, the assist dialog's intent uses the extra key "accuracy". The map screens probably read "Accuracy", so the value is lost; I will change the key to match. The alarm branch in onImageClick parses Acc from the current alarm into a local variable, then redirects to AlertActivity by class and drops it. I will build an intent that carries the value under "Accuracy". I should confirm that AlertActivity and AssistActivity both read that exact key and treat a missing value sensibly.

The assist dialog increments application.dialogCount, and the redirect happens only when the count returns to zero. The accepting branch probably decrements it already, but the other branch does not. After one dismissal the count stays high and blocks later redirects. I will decrement it in the else branch too. I need to check that no other path also decrements it for the same dialog, or the count will go negative.

Tests should cover four things. Stopping the activity before the service connects must still unbind it. A second message check with nothing stored must not raise another alert dialog, while a tap on the alert image still opens the alert map. The intents for AssistActivity and AlertActivity must carry the accuracy extra. After a declined assist, a later assist must still redirect.